After the supervisor data download finishes, the present-card screen still shows the "please wait" message and spinner, and its mode image stays hidden. That screen sits on the back stack, so a user who goes back to it finds it stuck waiting. When the download ends, the screen should return to its normal scan prompt.

When `onProgress` gets "GetSupervisorData", the present code sets `promptText` to the long "Getting Projects, Sites and Competences… please wait" text, hides `modeImage` and shows `progressBar`. The code right after it treats this callback as the point where the supervisor data task has finished, since a pending QR read is routed only then. So the waiting state is applied just as the wait is over. If the user scans a card and later presses back from the card display screen, this activity comes back still showing the spinner and the wait message.

I'll make this branch restore the idle state instead. The prompt becomes `present_card_prompt_NFC_SetSyncService` when `syncServiceFlag` is set, and otherwise "Click on the QR code button to scan a card". `modeImage` is shown and `progressBar` is hidden. The wait display itself should probably still be set when the task starts, and I need to check where that happens. The existing QR routing after the prompt change stays as it is. A test should scan a card, press back, and assert that `progressBar1` is GONE.